In the messages list, tapping a row is supposed to show the action buttons on that row only. Once the list is scrolled, or has more messages than fit on screen, the wrong row is matched and a per-row error toast pops up. Clicks should highlight the tapped row regardless of scroll position.

The item click handler loops i from 0 to tot, the message count that fetchMyMessages sets. Inside the loop it compares i directly with position and calls getChildAt on the adapter view. getChildAt only knows about the rows that are currently laid out, though. Any index past the visible children gives back null, the exception that follows is caught, and a toast is raised for each of those rows. On top of that, after scrolling, child index i is not the same as adapter position i. So the row that gets the buttons is not the row that was tapped.

The loop should run over av.getChildCount() and convert each child index into an adapter position by adding av.getFirstVisiblePosition() before comparing it with position. That is more direct than trying to bound tot by what is visible. With this, tot is no longer the loop limit, and its doc comment should say only that fetchMyMessages sets it. The try/catch stays in place for any other failures. A test should scroll the list, tap a row, and confirm that only that row shows the buttons and that no error toasts appear.